The Dagger component implementations in com.braretia.xuedu.di.component, starting with RegisterComponentImpl, refer to the MVP framework under com.jess.arms through short, unclear names. The app component type is a_2, the presenter injector is d_2.c, the repository manager type is k, and the accessors are i(), a() and d(). No one can tell from reading which framework piece each call uses, and the code probably won't line up with the framework's published API. I want these components to use the framework's real, descriptive API, with no change in how injection behaves.

Right now RegisterComponentImpl takes an a_2 as its app component. It keeps a Provider<k> for the app manager and a Provider<Application>. It injects RegisterActivity by calling d_2.c(instance, presenter). Three small provider classes call appComponent.i(), appComponent.a() and appComponent.d() on every get(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider generics tell me what each call means. i() feeds a Provider<k> named appManagerProvider, so it is the repository manager accessor. a() returns the Application and d() returns the RxErrorHandler. d_2.c takes the activity and the presenter, so it is the activity's presenter member injector.

The problem is only naming. None of these identifiers says what it is, and they probably don't resolve against the framework as its API presents itself. So I'll rename all of them to the framework's descriptive names. a_2 becomes com.jess.arms.di.component.AppComponent. k becomes com.jess.arms.integration.IRepositoryManager. d_2.c becomes BaseActivity_MembersInjector.injectMPresenter. The accessors become repositoryManager(), application() and rxErrorHandler(). The javadoc on the providers also names the old accessors, so I'll update those comments to match.

I could add local aliases or adapter classes that forward to the short names. That would leave two vocabularies in the codebase and hide which framework calls are made. Switching the references outright is simpler and keeps the class shaped like ordinary Dagger output. The framework types already exist, so nothing new gets introduced.

Behaviour must stay exactly the same. The builder still calls checkBuilderRequirement for the view and the app component, and the class passed for the component check is now AppComponent.class. The appComponent setter still rejects null through checkNotNull. The private constructor still hands straight to initialize(). The providers still cache nothing: every get() goes back to the app component and throws NullPointerException with the same message on a null result. The DoubleCheck comment says LoginModelFactory runs at most once per component, and I'm not touching that wiring. The field is still named appManagerProvider even though it now holds an IRepositoryManager. Renaming the field isn't needed and would only add noise.

The same renaming has to happen in the sibling components that follow the same pattern. ResetPwdComponentImpl and MainSettingComponentImpl both inject activities. MainSettingComponentImpl has two injection methods, for MainActivity and SettingActivity, and both go through injectMPresenter. UserInfoComponentImpl injects a fragment, so its equivalent of d_2 becomes BaseFragment_MembersInjector rather than the activity one. Other component files probably need the same treatment, and I'll search for any leftover a_2, d_2, e_2 or bare k imports. The RegisterComponent interface's builder method probably declares the old type too, and it has to match the override, so it needs a look as well.

For tests, the first check is that the project compiles, since that confirms every reference now resolves. Beyond that, a test should build RegisterComponent with a mock AppComponent and a HomeView. It should check that build() fails when either argument is missing, and that injecting a RegisterActivity sets its presenter. It should check that a second injection reuses the same presenter instance. It should also stub repositoryManager() to return null and assert that the NullPointerException carries the exact message.